The method handlers no longer build against the protocol message classes. The Reconnect handler, like its siblings for ListReaders, Status, GetAttrib and GetStatusChange, still refers to the call and result messages as nested members of PcscCall and PcscResult. It also still expects the result builder's build() to hand back the concrete result type. Neither matches the message API the project now has. The handlers should compile against that API again and reply exactly as before. The Reconnect log-text helper should also be reachable from tests in the same package.

Today ReconnectMethodHandler is parameterised on PcscCall.ReconnectCall and PcscResult.ReconnectResult. It parses the request with PcscCall.ReconnectCall.parseFrom. On failure it builds a result with only the result code set. On success it reads the active protocol from the handle after reconnecting and puts it into a PcscResult.ReconnectResult.Builder. The message types are now top-level classes in ru.ralvitor.proto named PcscCall$ReconnectCall and PcscResult$ReconnectResult; why they carry the dollar in the name is unclear to me. Their builder is typed as pcsc.ReconnectResultBuilder, and its build() evidently returns a wider type, so none of the old references resolve.

The fix is mechanical. I import the two top-level classes and use them in the generic parameters, the constructor and both result methods. I type the builder local as pcsc.ReconnectResultBuilder, and I cast each build() result to PcscResult$ReconnectResult. I could add a typed helper on the builder side so the casts go away. But every handler in this package meets the same problem, and ListReaders, Status, GetAttrib and GetStatusChange get the same treatment. Keeping one uniform pattern beats a one-off here. A cast that fails would show up at once as a ClassCastException rather than as a wrong reply, which probably makes the cast acceptable.

I also widen activeProtocolText from private to package-private, so a test in the package can check the log line directly. Most of the sibling describe helpers get the same visibility change, but StatusMethodHandler's describeStatus stays private. Nothing else in doProcess should move. The protocol still comes from handle.getProtocol() after the reconnect, not from the requested mask, and the checked exceptions it declares stay as they are.

Tests should pin down three things. First, buildFailedResult returns a PcscResult$ReconnectResult carrying exactly the given result code. Second, a successful doProcess reports the handle's protocol as read after the reconnect. Third, activeProtocolText formats as "_processReconnect activeProtocol: " followed by the protocol in lowercase hex. Parsing a serialized ReconnectCall through the constructor is worth one case too, to confirm parseFrom on the top-level class still accepts existing requests.